In DeleteTest, two tests repeat the same setup word for word. Each puts one extra entry on the SIM, starts the app, clicks the second row of the list and confirms the delete dialog. Only the tag and number change between them. If that flow changes, for example a different dialog or row index, both copies have to be fixed by hand and could drift apart. I want the shared flow written once and the tests to keep checking exactly what they check now.

Right now deletingOneOfTwoSameEntriesLeavesTheOther and deleteSelectedTakesANameWithAnApostrophe each follow the same steps. They call Start.insert on the application's content resolver with a tag and number for SIM, then startApp().get(), then look up android.R.id.list, perform an item click on child 1 at position 1 with id 1, and finally call confirm(app, 8, DialogInterface.BUTTON_POSITIVE). After that the first test checks simCard() and showTab(app, 0). The second checks the latest toast and simCard() but never uses app again.

I'll pull these steps into a static helper on the test class that takes the tag and number and returns the contactstosim instance. I return the activity because the first test still needs it for showTab. The second test can ignore the return value. I'll keep the helper as a plain static method rather than a JUnit @Before, because the inserted entry differs per test and some tests in this class probably don't want that setup at all. A parameterized test doesn't fit either, since the two tests assert different things. A short doc comment should say the helper clicks the second SIM row, because the index 1 and the dialog id 8 aren't obvious at the call site.

This changes only tests, so no production code is touched. The key point is that behaviour stays identical: the same insert, the same click coordinates, the same confirm button. The existing assertions on simCard(), the tab text and the toast "1 contacts deleted from the SIM card." then still check the same outcome. Both tests should still pass unchanged after the refactor.